The drawing code in CollageLayout keeps a local variable that only holds a parsed color and is used once before being passed to setColor. This temporary clutters the code and adds nothing. The wanted result is a tidier method that draws the same lines in the same color.

Right now CollageLayout has two places that draw a short line at each cell's center. Both take x and y from cell.centerX and cell.centerY, create a new Paint, and parse "#F5F5F5" into an int local named color. That color goes straight into paint.setColor, and then the code sets a stroke width of 8f and draws a line from x to x+20. The local is read once and never again, so it is pure noise. It also shows up in two places. The same kind of inlining is going on elsewhere in the project, for example in FourthActivity, where one-shot View locals now become direct setVisibility calls.

I'll pass Color.parseColor("#F5F5F5") directly into setColor in both places. I'm not moving the color into a shared constant or reusing a single Paint. That would be a wider refactor and could change allocation behavior, which is more than this cleanup needs. Behavior stays identical: the same color, the same stroke width, and the same coordinates. The only thing worth checking is that the two blocks keep their different indentation as they are. No test needs to change beyond confirming that the lines still render in #F5F5F5.